Hotspots read from IBK documents can't be handed to the shared media playback code. That code wants any playable link to describe its placement, controls, close button, loop value and popup size and gravity under one common set of accessor names. IBKHotspot exposes the same data under its own hotspot-specific names. It also refers to the link-type and overlay types through an unclear dollar-sign form instead of as nested types. IBK hotspots should work as ordinary playable links, so embedded and popup media behave the same as links from other document formats.

Today IBKHotspot implements Hotspot and exposes its media and popup data through getDisplayBounds, isControllerShown, getLoopCount, getPopupWidth, getPopupHeight and getPopupGravity. It reports its kind through getType, which returns a Hyperlink$Type. The parser sets that type to GOTO_PAGE, EXTERNAL, EMBEDDED or POPUP depending on the "type" attribute, the url_options children and the URI scheme. getDisplayBounds prefers the media player's bounds over the hotspot bounds. isControllerShown is true when there is no media player or its showController flag is set. The popup getters fall back to 0, 0 and gravity 17 when there is no popup.

The need comes from the player side. I'm introducing a PlayableLink interface that extends Hyperlink and asks for getRect, getGravity, hasControls, hasCloseButton, isAutoPlay, getFlags, getWidth and getHeight. PopupPlayerWindow.create takes a PlayableLink, reads getWidth and getHeight to decide whether a popup is possible, and reads getGravity for placement. Hotspot is probably going to extend PlayableLink, so every hotspot can go straight to the player. That means IBKHotspot's overrides have to carry the interface's names, or the @Override annotations stop compiling.

I prefer renaming over adding delegating methods next to the old names. Keeping both sets would leave two names for the same value, and callers would drift between them. The player should only know the generic contract. The type accessor becomes getLinkType, which presumably frees the plain name from clashing with anything the Hyperlink contract already declares; I'll confirm that against Hyperlink when I update it. The same goes for the types. The link-type and overlay types live nested inside Hyperlink and Hotspot, and PDFLink is switching from Hyperlink$Type to writing them as Hyperlink.Type too. So here I import Hyperlink and use Hyperlink.Type and Hotspot.Overlay everywhere, including the Parcel constructor, the parser, resolvePage, getUri and hasCloseButton.

Behaviour should stay identical; only names change. getRect keeps the media-player-bounds-first rule. hasControls keeps the "no player or showController" rule. hasCloseButton still returns false for POPUP and otherwise follows the player's showCloseButton. getGravity still defaults to 17 when popup is null. The popup size still defaults to 0, and PopupPlayerWindow.create treats zero as "no popup". So a hotspot without popup attributes falls back to the player activity, which is the right result. getFlags keeps returning mediaPlayer.loopCount, or 0 without a player. Whatever reads getFlags on the player side still needs a look to confirm it expects that loop value. The Parcel constructor still indexes Hyperlink.Type.values() by ordinal, so the enum order must not change.

Other code has to follow. Every caller of the old hotspot accessor names (views, the media player factory, page renderers) needs updating to the new names. PDFLink must implement the same renamed methods, since it also implements Hotspot. EPUB links need checking against the updated contract. Anything that still uses the dollar-form type names will no longer resolve once the imports go away.

A test should pin down that an IBK hotspot parsed with popup attributes reports the parsed width, height and gravity through the new accessors. Without popup attributes it should report 0, 0 and 17. POPUP hotspots should have no close button, and getRect should return the media player's bounds when present. A parcel round trip should preserve getLinkType. ValueParser.parseIntOrDefault, which resolvePage relies on, is covered separately by its own tests.